The sign-in form's generated binding class does its text and checkbox work through helper classes with unclear names (`n1.f_2`, `n1.d_2`) and single-letter methods. Nobody can tell at a glance what `a`, `b` or `c` does, so the two-way binding for username, password and the remember-me toggle is hard to review or debug. The class should call the standard AndroidX data binding adapters directly, with the same behaviour as now: fields filled from the view model, edits written back, and listeners attached once. The companion sign-in binding class should get the same treatment so the two stay consistent.

Today the class reads and writes views through two helpers. The inverse listeners (`userIdListener` and the one for `secondaryInput`) read the current text with `n1.f_2.a(view)`. In `executeBindings`, `n1.f_2.b(view, string)` pushes text into `inputField`, `hint` and `secondaryInput`, gated by the dirty masks 0x184, 0x190 and 0x1c0. `n1.d_2.a(view, boolean)` sets the checked state of `mboundView3` under 0x182. Under 0x100 only, `n1.f_2.c(view, null, null, null, listener)` and `n1.d_2.b(view, null, listener)` hook up the inverse listeners. The call shapes match the AndroidX adapters closely. A one-argument call that returns a String fits `TextViewBindingAdapter.getTextString`, and a view-plus-string call fits `setText`. Three nulls followed by an `InverseBindingListener` fit `setTextWatcher`'s before, on, after and inverse slots. A view, a null change listener and an inverse listener fit `CompoundButtonBindingAdapter.setListeners`, and a view plus a boolean fits `setChecked`.

I'll call those adapters directly rather than rename the helpers or write my own. They are the adapters the binding compiler targets, so their semantics are what the rest of the form expects. As far as I know, `setText` skips the write when the text is unchanged and `setChecked` skips it when the state already matches. That matters because the inverse listeners write back into the view model, which marks the binding dirty again. Without those guards the cursor could jump, or the binding could cycle. I still need to confirm the current helpers behave the same way before treating this as a pure rename.

The dirty-flag conditions stay exactly as they are. So do the 0x100 gate for listener attachment and the unconditional `header.executePendingBindings()` at the end. Only the called methods change. I need to check that `mboundView3` is typed as a `CompoundButton` and that the text fields are `TextView`s, because the adapter overloads depend on it. The sibling binding class gets the same swap. Afterwards I'll search for any remaining `n1.f_2` or `n1.d_2` callers, since those helpers may end up unused.

A test should pin down four behaviours. Typing into `inputField` and `secondaryInput` updates the view model's username and password. Setting those values from the view model fills the fields without re-triggering the listener in a loop. Toggling the checkbox updates the blocked-username flag and back. A non-full rebind does not attach listeners a second time.